In the CUIL/CUIT calculation in CuilcuitFragment, every branch builds the result string into a one-off local variable (cuil20, cuil23, cuil27, cuil30, cuil33) and then passes it straight to setText. This is noise that makes the branches harder to scan and compare. The code should read more simply, with the displayed result exactly as it is today.

Right now each branch for "Hombre", "Mujer" and "Empresa" works the same way. It computes digito with genBase on the base prefix plus dni. If that comes back as 10, it recomputes with the fallback prefix: 23 for people, 33 for companies. It then concatenates prefix, dni and digito with hyphens into a named local and hands that to resultado.setText. The locals are never used again, so their only cost is that each branch runs two lines longer and carries names that just repeat the prefix.

I'll inline the concatenation into the setText call in all six places. I'll leave the branch structure, the genBase calls, the digito == 10 check and the fallback prefixes untouched, so the output cannot change. I considered merging the branches into a helper that takes the base and fallback prefixes. That would be a larger change, though, so I'm keeping this one purely mechanical. The "Empresa" check still calls persona.equals while the others use the literal-first form. That inconsistency stays as it is here. A test should confirm that each person type produces the same strings as before, including the 23 and 33 fallbacks when the first check digit is 10.